ParagraphStyleItem rows pick their layout per instance, yet every item reports the same fixed view type. RecyclerView can therefore hand a row a recycled view inflated from a different layout, and the row shows broken or mismatched content. Each layout should get its own view type.

Right now `type` always returns 10, no matter which layout the item carries. FastAdapter and RecyclerView key view recycling on that type. That means a holder built for one paragraph layout can be rebound to an item that wants a different layout. `bindView` then works against views that may not exist in the recycled hierarchy. The fix is to make the type follow the layout, and returning `layout` itself is the simplest stable choice. Layout resource IDs are unique and already distinct per layout, so I don't need a mapping table or an extra constant. I'll also update the class doc and the `type` doc, which currently describe the shared pool.

One thing still needs a look. Other item classes in the same adapter probably use small literal types like 10. A resource ID is unlikely to collide with those, but I should confirm nothing else returns a layout ID for an unrelated holder. Any code that compares against 10 should also be checked. A test should build two items with different layouts and assert that their types differ and that each equals its layout.